The camera uploads configuration dialog no longer builds. Its imports still point at the old top-level `util` package for `loadAvatar` and `setContentDescription`, which have moved to `app.util2.AvatarUtils` and `app.util3`. The carrier-data link still uses the name `tvDataWithClaro` for its view and string, while the layout and resources now use a carrier-neutral name. The dialog also claims the New Relic `TraceFieldInterface` without meeting its contract. The dialog should compile again and keep its behaviour, including the accessibility descriptions and the data-info tap handler.

Right now `AutoUploadConfigDialog` imports `util.loadAvatar` and `util.setContentDescription`, refers to `binding!!.tvDataWithClaro`, and reads `R.string.tvDataWithClaro`. The helpers now live under `app.util2.AvatarUtils` and `app.util3`, and the view and string have a carrier-neutral name, `tvDataWithCarrier`. So each of these references fails to resolve. The adapter being moved to the top-level `app.util3.setContentDescription` in the same sweep tells me that is the canonical import. I'm pointing the dialog at that instead of adding a wrapper or a typealias in the old package.

The class implements `TraceFieldInterface`, which requires `_nr_setTrace(Trace?)`. I'll add a private nullable `_nr_trace` field and override the setter to store it, then import `com.newrelic.agent.android.tracing.Trace`. Nothing reads the field yet, which is fine because only the agent calls the setter. I'm keeping the interface instead of dropping it, since `@Instrumented` is still imported and the tracing setup is probably meant to stay.

The rename touches two places: the click listener that calls `handleDataInfoClick(v)` and the content description. Both have to switch together, or one still refers to the old id. I still need to check that the layout id and the string resource are actually named `tvDataWithCarrier` in every locale file, or the build breaks again. A test should open the dialog and check three things: the carrier link's content description matches `R.string.tvDataWithCarrier`, tapping it still reaches `handleDataInfoClick`, and the Wi-Fi, charging, cancel and agree descriptions are unchanged.